Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 16, which hides which Android release each check means. The checks should name their releases, so readers and lint can follow them, while behaviour on every device stays the same.

In MusicService, both places that build the playback notification apply a MediaStyle only when Build.VERSION.SDK_INT is not 21. The comment above each says "media style on every version except API 21", but the bare literal doesn't tell a reader that 21 is Lollipop. The same kind of literal appears in other classes: MainActivity's storage permission check uses 23, and the background code in RCredidts and about uses 16. I'll replace each literal with its Build.VERSION_CODES name. Here that is LOLLIPOP, which equals 21, so the != comparison skips exactly the same release. I considered a shared helper or a constant of our own, but the platform constants already carry the meaning and need no new code.

It's worth making sure each constant really equals the number it replaces: LOLLIPOP is 21, M is 23 and JELLY_BEAN is 16. Nothing should change at runtime. A test, if any, should confirm that MediaStyle is still left off on API 21 and still applied on every other level, in both notification paths.